The cursor constructors of BintoPhoto (and of BintoMessage and BintoUser) read columns by hard-coded positions such as 1 through 5. If the local cache schema adds, drops or reorders a column, these objects quietly read the wrong fields. The model objects should take their column positions from the database's own definition of each table, so both stay in step.

Today BintoPhoto(Cursor) reads id, userId, url, thumbnailUrl and time from positions 1 through 5, with time stored as epoch milliseconds. Those numbers live only in this file and its Javadoc. Nothing ties them to the table definition, so a schema change would quietly misread fields rather than fail. BintoMessage and BintoUser have the same problem. In BintoUser the numbers are even out of order: latitude is at 6, longitude at 7, location time at 8 and the group flag at 9. That makes mistakes more likely there.

I'll use the per-column index constants that BintoDB exposes under Photos.COLUMNS, Messages.COLUMNS and Users.COLUMNS, and import BintoDB into each class. The isNull checks in BintoUser need to use the same constants as the matching getDouble and getLong calls. The getLong and new Date conversion stays as it is. I could look columns up by name with getColumnIndex, but that costs a lookup on every row and still ties the code to strings. A test should build each object from a cursor that follows the schema and check every field, including null location values for a user. The Javadoc comments that list column numbers probably need an update too.